The storage callback and wrapper types are currently written with dollar-sign names, such as FrontiaStorageListener$FileListListener and FrontiaStorage$DataInfoWrapper, as if they were separate top-level classes. They should be proper nested types that callers reach with ordinary dot syntax: FrontiaStorageListener.FileListListener, FrontiaStorage.DataInfoWrapper and so on. Application code and tests can then name the listener interfaces the way Java users expect, and the storage API reads as one coherent module. The behaviour of every storage call and callback must stay the same.

FrontiaStorageListener is currently an empty interface. The listener contracts (data info, insert, operation, file list, progress, transfer) and FrontiaStorage's wrapper adapters are referred to as flat types with a dollar sign in their names. I am moving the listener interfaces inside FrontiaStorageListener as nested interfaces, keeping their onSuccess and onFailure signatures. FrontiaStorage's method parameters and its internal construction of FileOperationWrapper, FileProgressWrapper and FileTransferWrapper then use the nested names. FrontiaStorage also needs imports for ArrayList, List, JSONException and the BCS and BSS listener impls, probably because the wrapper bodies now live inside it.

I am not keeping the dollar-named types as aliases. That would leave two names for one contract, and any implementer of one would not satisfy a method typed against the other. Every reference has to move together: the public method signatures, the wrapper instantiations, and the tests in StorageTest and this rules test. Anything else that still uses the dollar spelling needs a look so the build does not break.

In this test class I only swap names. The wrappers are still built with a storage and a listener, or with null, and getDataInfoImpl and getFileListImpl are still driven directly. The existing assertions are unchanged and must keep passing: a null listener on DataInfoWrapper is tolerated, findData with an empty query yields one record, file-list conversion keeps size, MD5, modify time and public-readable ACL, a missing ACL stays null, and data records parse in order with their values 2 and 1. The test calls the wrapper constructors from outside FrontiaStorage, so the nested wrappers need at least package visibility.